The model class for check-report indicator categories is named Category2, which says nothing about what it holds. Readers of the adapters, dialogs, activities and parser that use it cannot tell what it is. It should have a descriptive name that reflects its role as a check category.

Category2 is a Serializable model with categoryId, categoryName and an items list, built by a static fromJson. CheckCategoryResourceParser builds a list of them, and several places use it: CheckReportAdapter's group view, CheckReportDetailActivity's selectedCategories, CategoryDialog, CategoryGridAdapter, CategoryItemClickListener and TrendDiseaseActivity. The "2" suffix is unclear, and the parser is already called CheckCategoryResourceParser, so CheckCategory matches existing naming. This is a pure rename: fields, fromJson and the casts stay the same. I am not adding a typealias or a subclass, which would only keep the vague name around.

Every import, declaration, cast and generic argument has to move together, including the javadoc mentions in the grid adapter and dialog. The class's own doc still says "Category2对象", which I should probably update too. Because it is Serializable, anything that persists or passes these objects by class name needs a look. A build with no remaining Category2 references, plus the check report and trend screens still grouping indicators, is the test.